The click-target fields in the view-binding classes are named after opaque hex numbers such as view7f090163, so a reader cannot tell which button each one holds. Each field should say which control it refers to, so the binding code reads clearly and is easier to maintain.

In PostActivity_ViewBinding, the constructor looks up R.id.tx_submit, keeps the view in a field called view7f090163 and attaches a debouncing listener that calls submit. unbind() later clears the listener and nulls that field. The field exists only so unbind() can detach the listener, but its name is an unclear number. Nothing ties it to the submit button except the lookup a few lines earlier. I am renaming it view_submit after the tx_submit id it holds. That is clearer than a comment next to the number.

The same pattern shows up in LegalActivity_ViewBinding, which also binds tx_submit, and in LoginActivity_ViewBinding and OTPActivity_ViewBinding. Those get view_submit, view_get_otp and view_resend to match their ids. Each field is private and used only in its own constructor and unbind(), so the rename stays inside each class. Behaviour should not change. A check should still confirm that unbind() detaches the listener and that a second unbind() fails as it did before.